The database class's static accessors that hand the registered Room callbacks to the open delegate (for create, open and drop) no longer fit the callback list the base database class exposes. The build breaks, or forces unchecked casts, because the accessors promise a list of exactly `RoomDatabase.Callback` while the underlying list is probably typed more loosely. I want these accessors to return the same callback list under a type the compiler accepts without casts, so callbacks still fire on create, open and drop exactly as before.

Each of the nine static accessors (callbacksToCheckOnDrop, callbacksToCountOnDrop, callbacksToNotifyOnOpen, callbacksToNotifyOnDrop, callbacksToCheckOnCreate, callbacksToCountOnCreate, callbacksToNotifyOnCreate, callbacksToCheckOnOpen, callbacksToCountOnOpen) takes a SportDataBase_Impl. When BuildFlags.FeatureFlags.ENABLED is set, it first runs some probe or warm-up calls, then returns impl.mCallbacks. The comment says these exist so SportDataBaseOpenDelegate can reach the protected RoomDatabase members. Their declared return type today is List<RoomDatabase.Callback>.

The problem is that invariant return type. Java generics are invariant, so if mCallbacks is declared as a list of some subtype of Callback, or with a wildcard (likely, given the Room version in use), then returning it as List<RoomDatabase.Callback> does not compile without an unchecked cast. I still need to confirm the field's exact declaration in the RoomDatabase the project builds against. But the fix is the same either way: the accessors should promise only what they can truthfully promise.

I'll change each return type to List<? extends RoomDatabase.Callback>. That accepts List<Callback>, a list of a subclass, or an already-wildcarded list, with no cast. It also says what the delegate needs: it reads callbacks and calls onCreate, onOpen or onDestructiveMigration on each. It never adds to the list, and the wildcard stops it from trying. I considered keeping the old type and casting inside each accessor. That would silence the compiler but hide the mismatch and add unchecked warnings in nine places. Copying into a fresh List<Callback> would also work, but it allocates on every create or open. It would also turn a live view into a snapshot, which changes behaviour the delegate may rely on. The wildcard keeps the same list object and the same identity.

The method bodies stay as they are: the feature-flag blocks and the return of impl.mCallbacks are untouched. A null mCallbacks, which Room allows when no callbacks are registered, is still returned as null. Callers keep their existing null checks and don't gain new ones. The loop order and the number of callbacks seen are also unchanged, because the same list comes back.

Call sites need a look. In SportDataBaseOpenDelegate, and anywhere else these accessors are used, a local declared as List<RoomDatabase.Callback> will now fail to compile. Those locals have to become List<? extends RoomDatabase.Callback>, or the result can go straight into an enhanced for loop over RoomDatabase.Callback, which the wildcard allows. Any code that adds to or reassigns elements through these references would break. I expect none, but I'll search. Since all nine accessors return the same field, they must move together, or the delegate ends up with mixed types.

A test should build a database with one registered RoomDatabase.Callback that records its invocations. On first open it should see onCreate and then onOpen. On reopen it should see onOpen only. If destructive migration is configured, a version bump should trigger the drop path. A second case with no callbacks registered should confirm the null-list path still opens cleanly. Compiling the delegate without unchecked warnings is the other check that this is settled.